Buying golden tickets from the wallet ignores the wallet's 10 % discount. Three tickets cost the full 3 × 4,000 and take the stock from 40,000 to 28,000 تومان, when at 3,600 each it should end at 29,200 تومان. Users are overcharged for what the wallet advertises as discounted. The wanted outcome is that the discounted price is charged. The dialog's total must still be read as the right number of tickets (three tickets still give three). Every stock balance shown afterwards must reflect the lower charge.

Today the golden-ticket flow in the wallet charges 4,000 per ticket. The dialog hands back 3 × 4,000, and the wallet reads that total as three tickets and deducts 12,000. The wallet's discount should make each ticket 3,600, so the deduction becomes 10,800 and the stock shows 29,200 تومان. The tricky part is that the total also decides the ticket count. If I only lower the price, the division that turns the total back into tickets has to use the same discounted unit. Otherwise three tickets could come out as a different number, or one could be lost to rounding. So I keep the discounted price and the ticket count derived from one value, not two.

The test needs to pin down three things. Buying three tickets brings the user's goldenTicket to 5. The stock reads 29,200 تومان right after the purchase. The later balances are recomputed: after the extra-chance purchase and after the jem conversion they become 37,480 تومان instead of 37,200. That shift is 280, not the 1,200 saved on the tickets. So the steps in between probably spend differently too, and I need to trace them rather than just add the difference. The jem conversion draws on tickets, not money, so its balance should still equal the one before it.